The class in the state package that fetches, caches, loads and pings the VPN server list, finds servers by host and shows the exit dialog is named AdManager. The name says nothing about what it does, which misleads readers. Give it a name that matches its job, and update every caller.

Right now ServerListActivity's handler, on message 10001, calls AdManager.getInstance().pingAllServers(this, true) and then schedules 10002 after 8000 ms. The same singleton is used elsewhere. ConnectionManager and VpnController use it for findServer, LoadingController for requestServerList, PingService for getServers, and BackgroundSync for showExitDialog when a status of 10001 comes back. None of these calls has anything to do with ads. The name is simply wrong, and anyone looking for server-list logic won't find it under AdManager.

I'm renaming the class to ServerListManager in the same package and changing only the names. Signatures and behaviour stay the same, and so do the ping and message timing. Every import and call site has to move with it: both server list activities, ConnectionManager, VpnController, LoadingController, BackgroundSync, PingService (including its doc comment) and BackendJobsTest. Other references, such as reflection or manifest entries, may exist and still need checking. The existing backend tests on fetching, caching, bundled lists and pinging should keep passing unchanged once they call the new name. That confirms the rename is purely mechanical.